The message center list adapter still reads the current user's id from the old `UserSession` holder. Other account code is moving to `AccountManager2`, and this file needs to follow. The point is that the "is this follow from me" check uses the same account source as the rest of the app.

In `MsgCenterListAdapter`, the follow-message branch hides the cover. It then compares `baseInfo.senderId` against `UserSession.Holder.INSTANCE.userId` to decide whether to show `iv_follow`. Elsewhere in the project, call sites are being pointed at `AccountManager2.getInstance()`. These include user action reporting, share reporting, topic favorites, the video pager ownership check, the login observer and the series follow button. If this adapter kept reading `UserSession`, the follow-button decision could rest on a different source of truth than the screens around it. I switch the import and read `AccountManager2.getInstance().userId` in that one comparison. The surrounding logic stays as it is: the cover is still hidden, and the follow button still shows only when the sender is not the current user.

One thing I should check is that `AccountManager2` exposes `userId` as a Kotlin property. Other Kotlin call sites use both `.userId` and `getUserId()`. I should also look at its logged-out behaviour, since a null or empty id there decides whether other senders get the button. A test should pin down two cases: the button is hidden when the sender id equals the manager's user id, and it is shown otherwise.